ViewActionFunction and its sibling callback classes are typed against unclear local interfaces like wz4 and return zme.a. That makes them hard to read and awkward to pass to code that expects Kotlin function types. They should use the standard Kotlin function and Unit types instead, with their behaviour unchanged.

ViewActionFunction implements wz4 and switches on kind. In the MessageViewHolder branch it reads vh.onClick as a wz4<String, zme> and calls it with item.type when it is non-null. It then logs an analytics event and returns zme.a. The default branch sets the TOGGLE semantics property and also returns zme.a. The name wz4 says nothing. It plays the role of a one-argument function, and zme.a plays the role of the unit value. I am replacing them with Function1 and Unit.INSTANCE. I am not adding a local alias, because a local alias would keep the code isolated from anything expecting real Kotlin lambdas.

This only works if the types agree across files. vh.onClick has to be declared as Function1<String, Unit>, so MessageViewHolder probably needs the same edit, and I still need to check it. The same swap applies to classes like ConditionalCallback, RegionPicker, ContentLambda4, MembershipItemsContent and LongToUnitFunction. There uz4 and Supplier2 become Function0, TwoArgFunction becomes Function2, and k05 and TriFunction become Function3. Callers that construct these classes or cast to the old names also need checking. A test should confirm that clicking "More" still invokes onClick with the item type and still logs the event. It should also confirm that both branches return Unit.INSTANCE.